Our data-binding classes set view text through a homegrown TextBindingAdapter. It is imported from several differently named packages (shared.binding.adapters.view, adapters, bindingadapters, bindingadapter) depending on the file. We want every text binding to go through one standard adapter, so bindings stop depending on these scattered helpers.

Right now YourQuestionToCommunityCardBindingImpl imports TextBindingAdapter from shared.binding.adapters.view. In its execute-bindings path it reads placeHolder from data, when data is not null, and passes it to TextBindingAdapter.setText on the text view. Sibling binding classes reach a class of the same name through other package paths, some by import and some fully qualified inline. That inconsistency is the problem. The standard androidx.databinding.adapters.TextViewBindingAdapter offers a setText(TextView, CharSequence) that does the same job, so I'm pointing every call site at it rather than picking one of the custom packages as canonical.

Here the fix is only the import swap and the one call. The null-data path still passes a null placeHolder. I should check whether the custom adapter treated null or empty text specially, for example by hiding the view, since the stock adapter probably doesn't. I should also check whether the old adapter classes are still referenced anywhere once all the files are moved over. A test should bind this card with and without data and confirm the text view shows placeHolder, or nothing when data is null.